Several Gson DTOs, ReasonConfigResponseDto among them, import SerializedName under the unclear alias b_2, so field annotations read as @b_2("reason_config"). This makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, with serialization unchanged.

ReasonConfigResponseDto imports Gson's SerializedName under the alias b_2 and uses that alias on its two fields, reason_config and video_config. The same alias shows up in other DTOs in the return_order, bank_details and cymevia packages and in the routine widget DTO. The alias is only a local name, so Gson sees the same annotation either way. The problem is readability and tooling: searching for @SerializedName misses these files, and a reader has to check the import to learn what b_2 means.

The fix is to drop the alias from the import and write @SerializedName on each field. The JSON keys, types, nullability and defaults stay exactly as they are, so the mapping to domain models does not change. I'll apply the same edit across every DTO that uses the alias. Afterwards I'll search for any leftover b_2 usage, because a file that keeps the annotation but loses the alias import would fail to compile. A deserialization test for reason_config and video_config, covering a null list, an empty list and a populated list, should give the same results as before.